Cancelling an account does nothing at the moment. After reading the agreement and confirming "确定注销账号？", the user stays signed in and the account still exists. Confirming should delete the account on the backend and sign the user out to the login screen, as logout does. Logging in again with the same number should then give a fresh account.

Right now the account-cancel screen opens its agreement and shows the confirm dialog. But `confirmCancel`, the dialog's callback, has an empty body, so pressing OK does nothing. The existing test only checks that the agreement opens and the dialog appears, which is why the gap went unnoticed. The fix needs a backend call, so I'm adding a `cancelAccount` POST to `AppApi` and a matching `ApiClient` method in the same style as `editUserInfo`. On a 200 code, the callback mirrors the settings logout: it clears `UserInfoHolder`, clears the session, and starts `LoginActivity`. Any other code shows the server message as a toast and keeps the user signed in.

The test should go past the dialog and press `tv_ok`. It then waits for `LoginActivity` and checks that the fake server's store no longer holds the user id. It also checks that the stored `userId` preference is empty. Finally, logging in again with the same phone number should return a different id. That last check probably depends on the test server supporting the new endpoint, which still needs a look.